The string replace utility in this file hangs forever when the replacement text contains the search text (for example, replacing "a" with "aa"), and also when the search string is empty. Each occurrence in the original should be replaced once, and the call should always return.

Right now the loop calls string.indexOf(s) from the start of the string on every pass. After a replacement it sets searchOn and looks again from index 0. If r contains s, the new text always holds another match, so the loop never ends. An empty s matches at index 0 every time, which has the same effect. I'm keeping the StringBuffer rebuild as it is. The fix adds a from offset that starts at 0 and, after each replacement, moves to idx + r.length(). The next search then starts just past the inserted text and never rescans it. I also refuse to replace when s has length 0, which ends the loop at once for an empty search string. The caseInsensitive parameter doesn't affect the lines I'm changing.

Tests should cover several things. Replacing "a" with "aa" in "aaa" should give "aaaaaa" and return. An empty search string should return the input unchanged. Ordinary replacements should behave as before, including the case where r is shorter than s. Non-overlapping occurrences that sit next to each other, such as "xx" in "xxxx", should both be replaced.